The social settings screen for a merchant can crash when the cached merchant object is missing, either after a successful save or on return from Facebook authentication. The screen should still confirm the save, close normally, or handle the Facebook result without crashing in that case.

Right now, after the server accepts a save, the success path dismisses the progress dialog and calls mDataCache.merchant.setSettings(merchantSettings). It then shows the "saved" toast, sets RESULT_OK and finishes. The onActivityResult branch for the Facebook flow makes the same call whether authentication succeeded or failed. Neither place checks whether mDataCache.merchant exists. If the cache has no merchant, probably because the process was recreated or the cache was cleared while the user was away in the Facebook flow, both paths throw a NullPointerException. On the save path that crash happens before the toast and finish().

I want the smallest fix. I'll guard each setSettings call with a null check on mDataCache.merchant and leave the rest of each path alone. The save still reports success and closes with RESULT_OK, and onActivityResult still reaches super. Reloading the merchant at that point would be a bigger change, and the server already holds the settings. A test should clear the cached merchant, then drive both the save-success path and onActivityResult, and confirm neither crashes and the save path still finishes with RESULT_OK.